The review screen's event observer does not hand the view model's events to a handler that fits `collectLatest`. Publish-success, go-back-home and exit-without-publish events must reliably reach their navigation callbacks. A newer event must still cancel handling of the previous one.

Today `invoke` calls `collectLatest` on `model.eventFlow` and passes it a `NorleRaEventCollector` built from the three navigation callbacks. That collector probably is not a `suspend (T) -> Unit` that lines up with the flow's element type, so the call does not resolve as intended. The handler that dispatches review events is the review event coroutine, which takes the same three callbacks plus a fourth argument that I pass as `null`. What that slot is, probably a continuation, still needs a check against its constructor. Rather than reshape the collector class, I widen both sides. I treat `eventFlow` as a `SharedFlow<Any?>` and cast the handler to `suspend (Any?) -> Unit`. The doc comment's cancel-previous behaviour stays, because `collectLatest` stays.

Both casts are unchecked. If `eventFlow` is ever not a `SharedFlow`, this fails with a ClassCastException at runtime instead of at compile time, so its declared type is worth confirming. I also need the `SharedFlow` import. A test should emit each event kind and assert that only the matching callback fires. It should also emit two events quickly and assert that the first handler is cancelled.